On the daily task screen, the pull-to-refresh spinner and the loading dialog shown when claiming a task reward need to stop reliably after every request, success or failure. The screen should follow the same completion callback and refresh-finishing convention as the other screens.

Today both handlers in DailyFragment override onRequestFinished. The task-list request calls finishLoading there, and the reward claim from onTaskClick calls dismissLoading. Other screens such as AccountRecordFragment and TaskCplFragment already hook onComplete, and they are moving to finishRefresh to stop the spinner. So onComplete is probably the completion hook that BaseResultHandler actually exposes, and I need to check that onRequestFinished is still invoked at all. If it is not, the spinner and dialog can stay up. I'll override onComplete in both places, keep the super call, and switch finishLoading to finishRefresh to match the other fragments. The comment in onTaskClick needs the new hook name too.

The edge case that matters is failure: cleanup must run whatever the outcome, not only on success. A test should check that after both a successful and a failed request the refresh stops and the loading dialog is dismissed, and that this happens exactly once per request.